On the add-store screen, Save is disabled as soon as a valid form is sent. It only becomes enabled again if the upload succeeds. If the server refuses the store, or the request fails, the button stays greyed out, and the user has to leave the screen and fill everything in again. Camera captures also all write to one fixed file name, so a later photo overwrites the file of an earlier one before it is uploaded. Save should come back whenever a send is refused or fails, and each captured photo should keep its own picture.

Right now the save handler calls txt_save.setEnabled(false) before AddStore(). The comment there says the button is enabled again only in the upload success paths. In the AddStore response handler, onFailure only hides mProgressbar. The success branch with getSuccess() of 0 only shows the server message in a Toast. Neither path touches the button, so a network error or a refusal from the server leaves the user stuck. I'll re-enable txt_save in both places. Case 1 and the later upload callbacks keep their current behaviour. I still need to check whether anything between case 1 and the upload success can fail and strand the button. The comment next to setEnabled(false) has to be rewritten to describe the new rule.

Both camera launchers call createImageFile or createImageFileNew with the same literal name, "attrPickedFile". Since the file is stored under that name plus ".jpg", every capture writes to the same path, so taking the extra picture replaces the main one and vice versa. I'll append System.nanoTime() to the name at each call. That way every capture gets a distinct file, and I don't have to rework the create methods' signatures. I assume the activity already remembers each returned path, so the picture taken is the one that gets uploaded; that is worth confirming. The compressed copies may still share a name, which is fine as long as each is consumed before the next is made.

The station and restaurant screens have the same pattern, and they get the same treatment so the three screens behave alike. Tests have to stop expecting a fixed "attrPickedFile.jpg" and find the capture file some other way. Because each test has its own storage directory, the FileProvider root cache probably needs clearing between tests. The tests should cover these cases: Save is enabled again after a refused response and after an HTTP failure, and two captures keep different bytes through the upload.